The todo screen converts between reminder labels and reminder minutes using bare numbers: 5, 10, 15, 60, 1440, and -1 for "no reminder". These literals repeat across the label-to-value helper, the value-to-label helper and the reminder picker's click handler. They can quietly drift from how the todo model defines reminder values, and the doc comments have to explain what 1440 means. The fragment should express these reminder values through the todo model's named definitions. Its behaviour must stay exactly the same, and the comments should no longer list raw numbers.

Right now getReminderValue() matches the visible label against the five_minutes, ten_minutes, fifteen_minutes, one_hour and one_day strings and returns 5, 10, 15, 60 or 1440, with -1 for anything else. getReminderTitle() does the reverse, comparing against the same literals and falling back to no_reminder. The reminder dialog's onClick handles the no-reminder choice by calling getReminderTitle(-1). The same numbers therefore appear in three places, and the comments carry extra text such as "1440 is 24 × 60, one day" only because the literals explain nothing themselves.

The fix is to use the reminder constants on Todo: REMINDER_5_MIN, REMINDER_10_MIN, REMINDER_15_MIN, REMINDER_1_HOUR, REMINDER_1_DAY and REMINDER_NOT_SET. Only this file changes, so those constants probably already exist on the model. I still need to confirm that their values match the literals exactly, and that -1 is what REMINDER_NOT_SET holds, since stored todos are read back through getReminderTitle(). I could add private constants inside the fragment instead, but that keeps a second copy of the mapping, which is the drift I want to remove. A map or enum would be a bigger restructure than this needs, so I keep the nested ternaries as they are and only swap the operands.

For edge cases, any unknown label still maps to the not-set value, and any unrecognised stored int still shows the no-reminder label. Both behaviours hold only if the constants equal the old numbers. The onClick path for no_reminder should pass REMINDER_NOT_SET, so the fragment has no remaining bare -1. I'll update both doc comments to name the constants instead of the numbers, and drop the note about 1440.

A test should round-trip each of the five labels through getReminderValue() and then getReminderTitle() and get the same label back. It should also check that the no-reminder label maps to Todo.REMINDER_NOT_SET, and that an arbitrary value such as 7 renders as no_reminder. Checking that the constants still equal 5, 10, 15, 60 and 1440 would catch any mismatch with data that is already saved.